The bottom navigation setup in MainManager sets the label visibility mode with a bare magic number, 1, and a comment explaining what it means. The code should instead name the "always labeled" mode explicitly, so readers and future library updates can't silently misread the intent.

Right now MainManager takes the first child of the bottom navigation view, casts it to BottomNavigationMenuView, and calls setLabelVisibilityMode(1) inside a try block. Then it loops over every BottomNavigationItemView and calls setShifting(false). The literal 1 only carries meaning because of the comment next to it. If the material library ever renumbers its modes, nothing would flag the mismatch. The library already exposes LabelVisibilityMode.LABEL_VISIBILITY_LABELED, so I import that and pass the named constant. The comment can then shrink to just the intent.

Behaviour should not change, since the constant is the labeled mode the comment describes. Depending on the library version, LabelVisibilityMode may be annotated as restricted, which can trigger a lint warning. I'd check lint output and confirm that the library version the project depends on ships that class. Nothing else in this block needs to move. A simple check is that every tab still shows its label and none of them shift.